The AssetsInfo class stores its base file list in a raw, untyped ArrayList. This causes unchecked-conversion warnings and forces a cast wherever a name is read. The list should carry its element type, so the compiler checks it and getBaseName reads cleanly.

Right now mBaseFileList is declared as a raw ArrayList and built with a raw constructor. getBaseName(int Index) checks that Index is at least 0 and less than mBaseFileList.size(), then casts the result of get to String. The raw type is why the cast is needed, and it is probably also why the compiler warns wherever elements are added. Any code that puts entries into the list likely puts in String filenames, but that code still needs a check to confirm nothing else goes in.

The fix is to declare and build the field as ArrayList<String> and drop the cast. I use the explicit type argument on the constructor rather than the diamond, in case the build targets an older Java level. Behaviour does not change: the bounds check stays the same, and a bad index still returns null. Existing tests covering getBaseName with valid and out-of-range indices should keep passing.